The album page sort test only checks that choosing "Latest" from the playlist menu sends code 1 and reorders the chapters newest first. It never checks what the title row shows after a choice, and it never exercises the "Oldest" option. As a result, a regression where the label on the title row stops naming the chosen sort, or where switching back to oldest fails, would go unnoticed. The test should cover both choices and the visible label, "Newest" and "Oldest", after each.

Right now AlbumSortOrderTest waits out the debounce interval, looks up the single AlbumDetailVoicesTitleHolder among the rows, clicks its llPlaylist, idles the looper, binds the latest popup window's content as LayoutAlbumPlaylistPopWindowBinding and clicks llLatest. It then asserts that the chapter ids come back as 102 then 101 and that the view model's sortMode is AlbumSortType.Latest. Nothing looks at tvPlaylist on the title row, and the reverse choice is never made, so only half of the round trip is covered.

I want a second selection in the same test, which means opening the menu again from a freshly bound title row. Rather than copying the lookup, click and bind steps, I'll wrap them in two small local functions: title() returns the holder's binding, and menu() clicks llPlaylist, idles, and returns the bound popup. Re-fetching the title binding each time matters because the list probably rebinds after the reorder, so a stale reference could point at a recycled view. Between the two choices I idle another second, because taps inside the debounce interval are ignored and the second tap on llPlaylist would otherwise be dropped.

After choosing Latest, the test should assert that tvPlaylist reads "Newest". After choosing llOldest, it should wait for the ids to become 101 then 102 and assert that the label reads "Oldest". The exact strings depend on the resources the adapter uses, which still need a look. Since only the test changes, I'm assuming the adapter already sets that text from sortMode. I'll also update the class comment to mention that the title row names the choice.